Charges and refunds sometimes go to the processor one cent short. A total like 19.99 can be sent as 1998 cents, because dollar-to-cent conversion truncates a double that sits just below the whole cent. Separately, a refund-eligibility check treats a failed chargeback lookup as "no chargebacks" and may let the refund go ahead. Amounts should round to the nearest cent, and a lookup error should block the refund.

In PayCoreMaster, the charge path multiplies useTot, useTax and useTip by 100 and then calls intValue on each. That cast drops the fraction, so any product that lands just under a whole cent loses a cent. 19.99 * 100 is a little under 1999 as a double, which makes this real. The existing comment uses 12.50 as its example, and that value happens to be exact. I want (int) Math.round on each value instead of intValue, and I'll update the comment to use the 19.99 case. I considered BigDecimal, but the inputs are already Doubles, and rounding to the nearest cent is enough for these magnitudes. The same truncation exists in the refund amount conversion in PayCoreTxn, so that conversion gets the same rounding. A test should check that 19.99 becomes 1999, that 12.50 still becomes 1250, and that tax and tip round the same way.

In didReceiveChargebackInfoResponse, the code looks only at chargebacksArray. When the lookup fails, the array is probably null while theErrors is populated. Execution then falls through to the amount check and can report the refund as eligible. I'll check theErrors first: if it is non-null and non-empty, the method reports didReceiveRefundEligibleStatus(false). Otherwise the existing chargeback and amount logic runs unchanged. Tests should cover an error list with a null array, which must be ineligible. They should also cover an empty error list with an empty array, which must still reach the amount check.